When a viewer with an unverified email opens a clip from the main screen, the main screen's "verify your email" persistent banner stays on screen over the full clip player. It should be hidden while the player covers the screen, so the clip plays without clutter.

The main screen's banner observes player visibility to know when a theatre covers the screen, and the theatres report through PlayerVisibilitySubject. That class is unscoped, though. The banner and the clip theatre probably each get their own instance, so the theatre's notifications never reach the banner and it keeps showing. I'll scope PlayerVisibilitySubject with @ActivityScope so there is one per activity. The other option, passing visibility along by hand between fragments, is more work than making the shared object actually shared. Every activity subcomponent that injects it then needs @ActivityScope too; BroadcastActivitySubcomponent is one, and the others still need a look.

In TheatreGraphTest I'll open the activity with a clipId extra, wait for audio focus, and check that the persistent_banner_verify_email string is not among the texts shown in the decor view. The test relies on the test viewer's email being unverified, so the banner would show without the fix.